The custom Glide extension classes, which hold the chainable request options, the request builder and the request manager, are written against opaque single-letter method names and types such as `a`, `b`, `H`, `f_2` and `com.bumptech.glide.q`. They do not line up with the public Glide API that the rest of the app calls. Callers have to guess what `d(int)` or `a(int)` means, and the overrides may not match the library's real methods. The options subclass should expose the standard Glide method names so that chained calls read clearly and stay typed as the custom options class.

Right now `GlideOptions` extends `com.bumptech.glide.q.f_2` and overrides a run of methods named `G`, `H`, `I`, `J`, `c`, `f`, `d`, `b` and `a`. Each one casts the super result back to `GlideOptions` so chains keep the narrow type. `G()` is the exception: it calls super and returns `this`. The parameter types come from imports like `com.bumptech.glide.load.m`, `load.o.j`, `load.q.d.l` and `com.bumptech.glide.g_2`. What they mean is unclear from the names alone. The comments, annotations and parameter types are what tell me what each method does. Callers elsewhere, such as the ranking adapter, already reach for `diskCacheStrategy` on a plain `RequestOptions` but still call `c()`, `d(...)` and `a(...)`. So the code mixes two vocabularies.

The root issue is that the class has to override the library's real `RequestOptions` methods. With these names, the overrides either fail to bind or leave a type hierarchy nobody can read. My fix is to extend `RequestOptions` directly and rename every override to its real counterpart. I also swap the imports for `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestOptions`. I could leave the letter methods in place and add readable aliases beside them. I reject that, because the letter methods would still have to match the superclass, and GlideRequests depends on the overrides actually taking effect. I also considered dropping the subclass and using plain `RequestOptions`. That fails too: GlideRequests' options hook wraps non-`GlideOptions` input using `apply`, and GlideRequest's casts expect the narrowed type.

The overload mapping needs the most care, because one letter covers several methods, told apart only by signature. `d()` becomes `circleCrop`, and `d(@DrawableRes int)` becomes `placeholder`. `b()` becomes `centerInside`, `b(boolean)` becomes `useUnlimitedSourceGeneratorsPool`, and `b(@DrawableRes int)` becomes `fallback`. `a` splits the most ways:
- the float becomes `sizeMultiplier`
- the strategy becomes `diskCacheStrategy`
- the priority becomes `priority`
- the drawable int becomes `error`
- the boolean becomes `useAnimationPool`
- the two ints become `override`
- the key becomes `signature`
- the generic option/value pair becomes `set`
- the class becomes `decode`
- the downsample strategy becomes `downsample`
- the bitmap transformation becomes `transform`
- the base options become `apply`

If I mix up `a(int)` and `d(int)`, or `b(int)` and `d(int)`, a placeholder could silently turn into an error or fallback image. I'll rely on `@Override` to reject any name or signature that doesn't exist on `RequestOptions`. `lock()` keeps its return-`this` behaviour. The comments that refer to the old names get rewritten to use the new ones.

A few edge cases are worth keeping. `set` keeps its type parameter `Y`, so a mismatched option and value still fails to compile. `apply` still accepts any `BaseRequestOptions<?>` and casts the result back, which is what lets GlideRequests wrap plain options. The `@FloatRange(from = 0.0, to = 1.0)` bound on the multiplier stays as it is.

This can't land on its own. GlideRequest needs the same treatment: extend `RequestBuilder`, take `Glide` and `RequestManager` in its constructor, and map its overrides, with `copyAsGlideRequest` wrapping `clone()`. GlideRequests should extend `RequestManager` and use `asBitmap`, `asDrawable`, `as`, `load` and `setRequestOptions`. Call sites such as the ranking adapter need `centerCrop().placeholder(...).error(...)` and `Glide.with`. Any other callers still using letter names need a look, probably across the adapters.

For tests, compilation with every `@Override` intact is the first gate. Beyond that, a test should pin down three things. Each chained call on `GlideOptions` returns a `GlideOptions`, and `lock()` returns the same instance. Passing a plain `RequestOptions` through the request-manager options hook leaves a `GlideOptions` applied. A chain like placeholder, error and fallback stores the right drawable in each slot, which catches any mix-up among the overloads.